The home screen fragment does not build against the networking and support libraries the app actually uses. Its imports point at classes in an unclear package, and it calls single-letter methods such as `a`, `b` and `d` that the real Volley and support-library classes do not have. As a result, the fragment's version check, task submission, task status and balance requests, and the Redeem navigation cannot compile or run. I want this fragment to compile against the real Volley and support-library APIs and keep doing exactly what it does now, consistent with the other screens being brought onto the same libraries.

Right now HomeFragment imports `FragmentTransaction`, the Volley error types, `RequestQueue`, `Response`, `DefaultRetryPolicy`, `VolleyError`, `HurlStack` and `Volley` from the same unclear package as the app's own helpers. It then calls them through short names. Queues come from `Volley.a(getActivity(), httpStack)`. Listeners implement `a(JSONObject)` and `a(VolleyError)`. Requests are configured with `req.a(false)`, `req.a(new DefaultRetryPolicy(5000, 1, 1f))` and `rq.a(req)`. The `HurlStack` subclass overrides `a(URL)`, and the Redeem click handler calls `getFragmentManager().a()`, `ft.a(...)`, `ft.b(...)` and `ft.d()`. None of these names exist on the library classes, so the file cannot build.

The fix is to import from `android.support.v4.app`, `com.android.volley` and `com.android.volley.toolbox`, and to use the library's own method names. I'm choosing this over keeping local wrappers with the short names. The other pieces moving in step, `MainActivity`, the new `RechargeFragment` and `MyFirebaseInstanceIDService`, already use the real names (`newRequestQueue`, `onResponse`, `setShouldCache`, `setRetryPolicy`, `add`), and a second set of wrappers would only split the codebase. `CustomJsonRequest`, `qf`, `NetworkUtils`, `PrefHelper` and `SessionHelper` are the app's own classes, so those imports stay where they are.

Most of the mapping follows from argument types. The request's two overloaded `a` calls are told apart by their argument: the boolean one becomes `setShouldCache(false)` and the `DefaultRetryPolicy` one becomes `setRetryPolicy`. On the fragment transaction, the zero-argument manager call becomes `beginTransaction()`. The two-animation call becomes `setCustomAnimations`. The `(id, fragment, tag)` call becomes `replace(R.id.content_frame, profileFragment, "redeem")`, and the final call becomes `commit()`. The retry values, the request method `1`, the URLs and the params maps all stay as they are, and each listener body is unchanged apart from its name.

The override in the anonymous `HurlStack` needs the most care. It has to become `createConnection(URL)` and call `super.createConnection(url)`. If the name were wrong and the annotation were missing, it would quietly stop overriding, and the custom socket factory would never be applied. Keeping `@Override` on it, and on every listener method, lets the compiler catch any name that doesn't match the library's signatures. I'm leaving the body of that override exactly as it is.

This has to be repeated in every place the pattern appears: the version check in the creation path, `submitTaskResult`, `submitClickTask`, `fetchTaskStatus` and `fetchBalance`. Each one builds its own queue from `httpStack`, so each one needs the new queue call and the three configuration calls. Any other fragment or activity that still imports from the old package probably needs the same treatment, and I still need to check the project for those. `CustomJsonRequest` must extend the real Volley request type for `setShouldCache` and `setRetryPolicy` to resolve, and that also still needs a look.

For testing, the first bar is that the project compiles with every `@Override` intact. Beyond that, a test should pin down three things. First, requests queued through `httpStack` go through the overridden `createConnection`, so the socket factory is actually set. Second, a successful JSON response reaches `onResponse` and a failed one reaches `onErrorResponse`, with the existing toast messages for each error type in the two submit paths. Third, tapping Redeem sets the title to "Redeem" and replaces `content_frame` with a `RechargeFragment` tagged "redeem".